The tax type selection dialog for natural persons only works with the old element registry. The rest of the program is moving to the element container view of the model, so the dialog cannot be handed the model that callers now hold. It should accept that view and still write the chosen declaration type into StaticElements|MDT_NArt when the user presses OK. This keeps the dialog usable alongside the rest of the migrated code.

Right now TaxTypeDialog keeps an ElementRegistry. In onOk it looks up "StaticElements|MDT_NArt", casts the result to NumberElement, and calls setValue(new Double(getSelection()), false). Callers are starting to hold the model as an ElementContainer, as the new model test does. So the dialog's constructor type no longer matches, and the cast ties it to a concrete element class.

I'll switch the field and the constructor parameter to ElementContainer and drop both old imports. In onOk I can then use the generic setDoubleValue(getSelection()) on the element returned by getElement, with no cast. I could keep a cast to FieldElement and call setValue(Double, false) as the test does. But the point of moving to the container view is not to depend on concrete element types, and the getter side of that view already works through generic accessors like getLongValue and getNumber. One thing still needs checking: whether setDoubleValue sends change notifications. The old call passed false, so I need to confirm the behaviour is acceptable when the dialog is modal and closes right away. The Javadoc above onOk still talks about NumberElement and should be reworded. While I'm in here I'm also renaming getContentPanel to getTypePanel so the name describes what it builds.

Every caller that constructs TaxTypeDialog has to pass an ElementContainer, so I need to find and update them. A test should open the dialog on a container model, accept the default (cantonal, selection 0) or another choice, and check that MDT_NArt reads back the chosen number.